When two FeaturePack instances overlap, tearing down the older one makes getInstance() return null, even though the newer one is still alive and in use. Destroying a replaced pack should leave the current instance reachable. getInstance() should return null only once the current pack itself is destroyed.

Right now the constructor sets the static m_Instance, and destroy() tears down m_GooglePlay and m_AMPush and then clears m_Instance unconditionally. The comment there says it clears even when a newer instance has replaced this one. That breaks overlapping lifecycles, which activity recreation probably causes. The second activity builds its pack, then the first activity's destroy runs and wipes the reference. From then on getInstance() returns null while the second pack is still live. The fix is to clear the static only when it still points at this instance, using an identity check against this. I'm not adding reference counting or a list of instances, because the class only ever tracks one current instance, and "replace on construct" already defines which one is current.

I still need to check whether anything else depends on the unconditional clear. The field's doc comment needs updating to say the clear happens in the current instance's destroy(). The existing test should be reworked so that it builds two activities and destroys the first. It should then assert that getInstance() still returns the second activity's pack. Finally it should destroy the second and assert null.